In the explore list, the favourite heart on each outing row either does nothing visible or is not wired through the row itself. A member tapping it should store their FAV reaction on the server, the reloaded list should show the heart as active, and tapping it again should remove the reaction. This matters because favouriting is a user-facing action, and it should work from the row the member actually sees.

Right now the explore test reaches past the UI. It grabs the opened outing's id and calls listFragment.onReactionChanged with Reaction.ReactionType.FAV and true or false. Then it checks that members/fid/outings on the server gains and loses the "noon" outing. That proves the fragment's callback reaches the server. It does not prove that the heart in a row invokes that callback. It also does not prove the heart reflects the stored state once the list reloads. I want the row's heart, R.id.ic_favorite in the outing item layout, to drive the reaction. I also want it to be activated when the member has a FAV on that outing. That probably means the adapter binds the click to the fragment's reaction handler and sets isActivated from the outing's reactions. The adapter code still needs a look.

The test should find the "noon" row by scanning the adapter for an OutingItem with that title, scroll to it, and idle the main looper so the view holder exists. Because the list reloads after each change, the old view may be rebound or replaced. So I look the heart up again before each click and assertion instead of holding on to the first view. The test clicks the heart, checks the server contains "noon", and asserts the fresh heart isActivated. It then clicks again and expects "[]". The Reaction import is then unused and goes.